When the server rejects a KYC request or a match join, the app shows the user a message it has worked out from the error response itself. Each screen does this its own way. The KYC flow reads the error body as text and pulls out a "message" field. The match-slots screen parses the body into its response model. Because of this, the same server error can show up differently on different screens. It can also fall back to a generic text on one screen while another shows the server's reason. Failure messages should be worked out the same way everywhere, so users see the server's explanation wherever there is one.

Today KycRepository has a private extractServerMessage. It reads errorBody() as a string. If the text is JSON, it takes the "message" field. If the text is not JSON, it returns the raw text. If the body is empty or unreadable, it returns response.message(). MatchSlotsActivity does something else. Its errorBody helper uses Gson to turn the error stream into JoinedMatchResponse and returns null on any exception, so a non-JSON body ends up as "Joining failed". I want one shared helper in the API package, ServerMessage.of(response), and both call sites should use it. This is better than copying the KYC logic into the activity, because any other screen that needs this can reuse it. Both local helpers go away, along with the imports they needed: JSONObject, JSONException and IOException in the repository, and Gson in the activity.

In the activity, the successful path should stay as it is. It uses the body's message, or "Joining failed" when there is none. It still returns early when the response failed, the body is null, or isSuccess() is false. Only the failure branch should call ServerMessage.of. The helper should keep the KYC behaviour. A JSON message comes first. Non-JSON text comes back as-is. An empty body or a read error falls back to response.message(). Tests should cover each of those cases: JSON with a message, JSON without one, plain text, and an empty or missing error body.